The paged list screens (recharge history, withdrawals, trade records, rewards, notes and others) build on a base adapter and load-more types with opaque names like f_2, h_2, i_2 and a callback named a(). Nobody can tell what these are. They should use the readable adapter, load-more listener and load-more module types, so that paging code is understandable and consistent.

RechargeHistoryFragment implements h_2, and its a() callback increments pageIndex before calling loadRechargeHistory, so after page 1 the next request asks for page 2. Its RechargeAdapter extends f_2<PayOrderBean, BaseViewHolder> and implements i_2. From how they are used, h_2 is probably the load-more listener, f_2 the base recycler adapter and i_2 the load-more module marker. I point the imports at recycler.BaseRecyclerAdapter, com.chad.library.adapter.base.listener.OnLoadMoreListener and com.chad.library.adapter.base.module.LoadMoreModule, and I rename a() to onLoadMore() so the @Override still binds. LikeToMeActivity already uses BaseRecyclerAdapter, but with its own listener.LoadMoreListener and loadmore.LoadMoreModule, so I move it to the same library types rather than adopting its variant elsewhere.

The same swap has to happen in WithdrawListFragment, TradeRecordFragment, RewardMyListActivity, NoteListAdapter2, SharedUserAdapter, UserNoteListFragment and SquarePlanFragment, and in any other implementer of the old names. Otherwise a leftover a() override stops compiling. The paging logic itself stays the same. A test should check that a load-more after the first page requests page 2 and that the adapter still appends the rows.